During the flip-out transition between screens, the outgoing stage still responds to taps. A quick second tap can start another screen change while the first is still animating, which leaves the navigation confused. The stage that is leaving should ignore input once its flip-out begins.

In FlipEffect's flip-out case (case 0), the stage root gets a parallel action. It scales X to 0 over 0.1f while moving to game.GAME_WIDTH / 2, so the stage collapses onto the centre line. Nothing stops input during that time. The root stays touchable, so any button on the leaving stage can fire again before the screen actually switches. Each tap probably starts its own transition.

The simplest fix is to call setTouchable(Touchable.disabled) on stage.getRoot() before the action starts, which needs the Touchable import. This keeps the guard local to the effect and avoids a "changing screen" flag in every button listener. The flip-in path probably has to re-enable touch on its stage, or the stage should be rebuilt before reuse; that still needs a look, along with the other changed files. A test should check that after a flip-out starts, a tap on the leaving stage does not trigger a second screen change.